Home's empty-state check never stops. When the history list is empty, Home keeps re-checking in the background, even after the user moves to another tab and Home's view is gone. It may then touch a view that no longer exists, and every list setup starts another loop. The check should stop once Home's view is destroyed.

Right now the setup of the history list creates a new local Handler every time it runs. It posts a Runnable that first runs after 1000 ms and then re-posts itself every 100 ms while the adapter is empty. Nothing keeps a reference to that handler, so nothing can cancel it. Each setup adds another loop that never ends, and that loop keeps reaching into binding after onDestroyView. onDestroyView already clears the RecyclerView's adapter, but the loop survives it.

I'm moving the handler to a field so that one object owns the callbacks. When a new list is set up, I call removeCallbacksAndMessages(null) first, so the previous list's check stops before a new one begins. I make the same call in onDestroyView so the view's check stops with it. Passing null clears every pending callback without my having to keep the Runnable around. A test should leave Home in its empty state, switch to another bottom-navigation tab, and assert that the main looper has no scheduled task left.